The social sign-in module does not compile. The base provider fragment reads a picture field on the account that no longer exists. It is also internal, which limits where provider fragments can be declared. The Facebook flow should build and save accounts again, with profile picture and expiry.

Today SocialAuthFragment is internal and builds the Smart Lock Credential with setProfilePictureUri(account.pictureUrl). The Account model now names that field profilePictureUri, a nullable Uri, and the expiry field is expiresAt. So the base class no longer compiles. The Facebook fragment breaks for the same reason, and also because its Facebook SDK imports lack the com. prefix. I rename the reference in the base class rather than add a pictureUrl alias to Account. One name for the picture across the Facebook fragment and Smart Lock is clearer.

I also drop internal from the base class, probably so it can be subclassed or referenced beyond this module. The subclasses stay internal. The other files need their matching renames, and the Facebook import fix has to go in too. A test should check that a saved Facebook account's profilePictureUri reaches the Credential. It should also cover a null picture, since the field is nullable.